In the coupon list tests, issueMore and issueMoreTooLarge both open the 增发 dialog for the 满50减5 coupon in exactly the same way. Each taps its add button, finds the AddCouponNumDialog, and waits until the remaining count reads 80张. These duplicated setup lines make the tests harder to read and to keep in step. The setup should live in one place so each test starts at what it actually checks, with behaviour unchanged.

Both tests take page 0 of tool(6) and repeat three steps. They tap tv_add inside the 满50减5 row. They look up the child fragment tagged "AddCouponNumDialog" and cast it to DialogFragment. They wait under the "counts" label until last_num_tv shows "80张". If the tag, the coupon name or the expected count changes, both copies have to be edited, and they could drift apart.

I'll pull those steps into a private helper that takes the page and returns the dialog once its counts are showing. The page is a Fragment, so the file needs the Fragment import. I'm keeping the page lookup in each test rather than inside the helper. That way tool(6).page(0) stays visible where the test starts, and the helper only covers opening the dialog. It returns only once the wait has passed, so callers can type into coupon_num_et right away, just as they do today. Returning a bare DialogFragment keeps the call sites unchanged, since they only use dialog.root. The same kind of pull-out is happening in other test classes, so this one should match them in style: a short KDoc saying what state the helper leaves things in.

Nothing about what the tests assert should change. The input "0" in issueMore and the oversized value in issueMoreTooLarge stay as they are. The toast expectation "增发数量最少为1" and the later checks also stay. The helper adds no new coverage. The real check is that both tests still pass and still wait for the 80张 count before they type anything.